The navigation bar button still imports the tab names and label provider from the old `navigation.NavigationContract` package, which now lives under `app.navigation`. Other code also needs to read a button's label provider and its click action, but both are private.

NavigationBarButton keeps a TabId name, a TabLabelProvider mapper and a View.OnClickListener action. Its imports point at navigation.NavigationContract, but the contract is now declared in package app.navigation. The profile variant of the button and the article flow holder have the same stale import, and I am moving them too. The mapper field is private, and action can be set through setAction but never read back. Code that rebuilds or forwards tabs probably needs both. Which callers those are still needs a look.

The simplest fix is to make mapper a public var, so Kotlin exposes a getter and setter. For action I add a getAction() beside the existing getButtonName() to match its style. I leave the property private so writes still go only through setAction. A test should check that getAction returns the listener passed to setAction, or null when none is set. It should also check that the mapper can be read and replaced from outside.